In the sign-in panel's repair/complete handling, a cell of type 2 grants its reward in both outcomes. The reward call is duplicated in each branch, and its comment that it must run before the sign id advances sits below the code it explains. This should be tidied so the ordering rule is easy to see and hard to break, with the reward still granted exactly once either way.

Today, for a cell of `type==2`, the code branches on the status. In the branch that writes sign-in data, `getPlayerThing(true, i)` runs after `setSignInfo`, `getTodaySignInfo` and `setMyTexture`, but before `setSignID` and `setSignDay`. The else branch calls it alone. Both paths grant the reward once. The comment about reading the current sign id comes after the whole if/else, away from the call it explains. I will make a single call before the if, drop the else, and move the comment onto that call. That keeps one grant per path and makes the "before `setSignID`" rule visible where it matters.

Hoisting it also moves the call ahead of `setSignInfo(i)` and the texture update. The comment says the method reads the current sign id, which those calls do not appear to touch. Still, I need to check `getPlayerThing` for any read of today's sign info or the cell's type. A test should pin down three things for both statuses: the reward amount, that it is granted exactly once, and the sign id and day afterwards.